The edit-favorite dialog, opened from an item in "my favorites", breaks when it is restored after a configuration change or after process recreation. The fragment manager cannot rebuild it, so the app crashes. The dialog should survive this. It should quietly close and leave the favorites list showing, so the user can just open the editor again from the list.

EditFavoritesDialogFragment takes its FavoriteStuffWithMeta, the FavoriteStuffViewModel and the update callback through its only constructor. When the fragment manager restores a fragment it creates it through a no-argument constructor. That constructor does not exist here, so restoration fails. I can't move the callback or the view model into a Bundle, and the item is probably not worth making parcelable just for this. So I'm not going to recreate the dialog's state. I'll accept that a restored instance is empty and close it. I'll add a no-arg primary constructor and turn the fields into lateinit properties. I'll keep a secondary constructor with the same three parameters so existing callers need no change.

In onCreate, after setStyle, a non-null savedInstanceState means the fragment manager is restoring the fragment. In that case I call dismiss(). That check has to happen before onCreateView or anything else reads the lateinit fields. Whether the later lifecycle methods still run after dismiss() and touch those fields needs a look. It also matches what the catalogue dialog already does in the test. The test should open the editor from the first item in the favorites list, restore it, and assert that no DialogFragment remains and that the favorites list is shown.